The short-video list screens, including the "my liked videos" list, declare their request as an io.reactivex.e_2, a type whose meaning is unclear and which does not fit the standard RxJava 2 API the rest of the networking uses. These screens should use plain RxJava Observables so they build and load pages again.

Right now ShortVideoBaseFragment declares its abstract getApi() as returning e_2<CommonResponse<ShortVideoEntity>>. Every subclass overrides it with the same type and imports io.reactivex.e_2: the liked, comment, hot, discover, attention, by-tab and nearby fragments. BaseMessageListActivity.getRequest uses the same type. The Retrofit client is built with RxJava2CallAdapterFactory, and the new ApiTransformers works on Observable<CommonResponse<T>>. So the service calls these methods return, such as queryMyShortVideoLove(getCurrentPage()), are probably Observables. Nothing in RxJava 2 is named e_2.

Java has no type aliases, and wrapping or subclassing just to keep the odd name would only hide the mismatch. I'll change the base declaration and every override to Observable in one pass. An override whose return type isn't the base one or a subtype of it won't compile, so none can be left behind. The other API interfaces and callers still need a check for any remaining e_2. A test should confirm that the project compiles and that getApi() reads getCurrentPage() at call time, since it runs on every refresh and load-more.